The admin screen's action-bar listener no longer matches the names used elsewhere. It extends a listener class name on ActionBar that is out of step with the other screens, and it tests the parent against an outdated chat fragment type. Both should match the names now in use, so the code builds and keeps working.

AdminMenuActionListener handles the admin screen's action bar: -1 closes the admin dialogs, and 1 opens the set-admin screen. For 1, when the parent's parent fragment is a ChatFragment2, it clears pending changes through ChatroomManager and shows a new set-admin fragment as a child. The class extends ActionBar.MenuItemClickListener. Other screens are being moved to ActionBar.ActionBarMenuOnItemClick, which is the name that matches setActionBarMenuOnItemClick. GroupListFragment is also moving from ChatFragment2 to ChatState. This listener has to follow both renames or it drifts out of step with the rest of the project.

The fix is only a rename. The superclass becomes ActionBarMenuOnItemClick, and both the instanceof check and the cast become ChatState. Nothing else changes: the ids, the type read from hostFragment, and the ChatroomManager call all stay as they are. The check and the cast must change together, or the cast can fail. I still need to confirm that ChatState keeps the members this branch calls. A test should check that id 1 opens set-admin when the parent is a ChatState, and does nothing otherwise.